The private helper in StatusUpdater called `updateRemaining` has a name that says nothing about what it does. From its doc comment and its call sites, it snaps an entity to the right edge when the entity runs past `Grid.WIDTH`. It should be renamed so readers understand that behaviour without having to trace the switch.

Today `updateRemaining(int signal)` switches on a signal value. Case 0 starts by resolving `GameState.site` from `world.siteOf(GameState.currentId)`. The doc comment above it talks about 2304000 minus the entity's spanX. All three callers sit in the branch that checks whether the entity extends past `Grid.WIDTH`. They pass 0 when a tired timer is first recorded and 1 when more than 100 has elapsed since the last one. They pass 2 when the entity is back within bounds and its timer is removed. "Remaining" hints at some leftover count, which misleads anyone reading the tick logic. A name like `snapToRightEdge` describes the right-edge handling these callers trigger.

I am keeping this a pure rename. The method is private, so the only references are the three calls inside this class, and I update them in the same change. The signature, the signal values and the switch body all stay as they are. Splitting the method into three separate ones per signal could read better, but it would change structure for no functional gain. There is no new behaviour to pin down. The check is that the class still compiles and existing behaviour around the width check is unchanged.